During onboarding, once location permission is granted, the location providers keep delivering GPS fixes after the first one. We need a guarantee that only the first fix is used for the reverse lookup and saved on the user. A later fix that arrives before or around the move to home must not overwrite the stored location. It also must not be reported as a mismatch against the IP location. Otherwise users can end up with the wrong district or with spurious strikes. This behaviour needs to be covered by a test.

The existing location tests drive one fix through the searching screen and check the resulting cookie, the stored location source and the absence of strikes. Nothing covers what happens when the shadow LocationManager keeps simulating fixes. In the real app the providers stay registered until the flow finishes, so a second fix arrives routinely. If the app looked up each fix, a far-off second fix (Pune coordinates against a Mehsana IP) would either replace the saved locationName or file a mismatch strike. I want a regression test that pins "first fix wins". Whether the current code already ignores later fixes or needs a guard is something I still need to check in the searching fragment.

The test signs in a fresh number and waits for the ipLocation cookie so the IP comparison is in place. It then grants permission and waits for LocationSearchingFragment. Next it simulates a near fix, advances the clock a second, and simulates a far fix. It waits for the activity to finish and idles so any late lookup has a chance to land. Building fixes inline would repeat five lines, so a small gpsFix helper is better. The helper stamps wall time and elapsedRealtimeNanos because providers or freshness checks may discard fixes with zero timestamps. That is why SystemClock needs importing.

The test asserts two things. The server's locationName is "Mehsana", not the second city. The strike list for the user stays empty. Both matter, because a late fix could leak through the mismatch path without touching the name.